PackTask no longer fits the pipeline it is handed. The pipeline factory builds a LensPipeline, but PackTask takes and casts to OcrPipeline. It also reads the processor's components as the old metrics, config, scheduler and engine types. As a result it does not match the classes the factory builds, and its casts can fail with a ClassCastException when it runs. PackTask should accept the pipeline as it is now built and produce a converter for either setting of the LLS converter flag. Frame packing depends on this task, so without it that path is broken.

Right now PackTask treats `first` as an OcrPipeline. It reads `metricsRecorder` as a FileManager and then casts its five slots to MetricsLogger, EngineHandle, TaskScheduler, Context and ConfigProvider. It checks `useLlsConverter` on the provider and builds either an LlsResultsConverter or a plain ResultsConverter. After that it reads `modelConfig` as a ModelConfig and picks a processing step from `maxSize == 3`. None of these types match SemanticLiftProcessor any more. Its `metricsRecorder` is a MetricsRecorder and its `modelConfig` is a TypefaceCache. LlsResultsConverter's constructor now takes Context, SmartsResultListener, ConfigParamsFactory and DetectionConverter, and the class extends BaseResultsConverter. The casts and field types in PackTask are simply stale.

One option is to loosen everything to Object and cast late. I would rather line each local up with the concrete type the constructors require. I retype the constructor parameter to SemanticLiftProcessor and declare `converter` as LinkResultsConverter. That type holds both branches' results, because LlsResultsConverter is to extend it. It is also the type SemanticLiftProcessor's own `getConverter()` deals in. The non-LLS branch then constructs LinkResultsConverter directly, with the same argument order as before. The two branches stay structurally identical and differ only in which class they instantiate.

Edge cases: the casts run at runtime. If LensResultsConverter's `first` slot does not actually hold a ProfileSampleCache, or `third` does not hold a DetectionConverter, this still fails with a ClassCastException, just in a new place. I need to confirm what LensliteConfigFactoryProvider puts into each slot. The `maxSize` check also relies on TypefaceCache having a `maxSize` field with the same meaning, so that still needs a look. The flag read goes through `components.fifth` cast to ConfigParamsFactory, which has to be the same object that the converter later receives as `configProvider`. The futures for the results processor and the pipeline config are read as before, through `getDoneUnchecked`.

Other callers that construct PackTask with an OcrPipeline have to move to SemanticLiftProcessor too. A test should build PackTask from a SemanticLiftProcessor produced by LensPipelineFactory. It should run the task with `useLlsConverter` true and check that the converter is an LlsResultsConverter. With the flag false, it should check for a LinkResultsConverter. In both cases it should confirm that no ClassCastException is thrown. It should also cover `maxSize` equal to 3 versus any other value to confirm the step selection.